The voice dialog never shows the app's configured theme or the accent-coloured spinner. Its title and cancel button look unthemed, and the progress spinner keeps its default colour. The dialog should match the rest of the app's configured look every time it opens.

In onResume, the theme and the spinner colour are applied only when getView() returns a ViewGroup. This fragment builds its UI in onCreateDialog. It inflates a layout, binds it with ButterKnife and hands it to an AlertDialog through setView. It probably never overrides onCreateView, so the fragment has no view of its own and getView() is null. That means the block skips every time, and neither applyTheme nor progressView.setColor runs. The comment on that block describes exactly this condition.

My fix is to hold on to the inflated view in a field set right after binding. In onResume I check that field with instanceof ViewGroup, which also covers null, and pass it to applyTheme. I'd rather not reach for the dialog's window decor view, because that would theme the AlertDialog's own frame and not just our layout. The field is assigned in onCreateDialog, which runs before onResume, so it is populated when the block runs. A test should open the dialog and check that applyTheme receives the inflated root and that progressView gets the config's accent colour.